The chart region type now names its bounds `min` and `max`, but this chart view still reads the old `minValue` and `maxValue` fields, so it no longer compiles. The view should use the new names and draw exactly as before. That means the same flat-range and inverted-range handling, the same value-to-height mapping, and the same rule for hiding the second series.

In this view, the value-to-y mapping takes the region for a position and handles three cases. If max equals min, the value sits at half the item height. If max is below min, it sits at itemMinHeight. Otherwise it maps linearly from min..max onto the item height, less itemMinHeight and the dot radius scaled by `Math.max(1, circleScale)`. The draw path separately treats the second series as present unless its region is exactly 0..0. All of this reads the region's bound fields by their old names, which is why it breaks after the rename.

I could put alias accessors for the old names on ChartRegion. That would leave two names for the same data, so I'd rather update every reader. ChartViewFromEnd1 reads the same fields and needs the same edit. Its `<=` check after the equality test behaves the same as `<` here. Other readers of ChartRegion probably exist and still need a look. Nothing about the behaviour should change. A test should pin the y produced for a flat range, an inverted range and a normal range, and check that a 0..0 second region still collapses the view to one column.